The country spinner adapter inflates its closed and drop-down rows from raw numeric layout IDs. These numbers are unreadable and break silently if resource IDs are renumbered. Both rows should use named layout references so the adapter keeps pointing at the intended layouts.

In CountryArrayAdapter, getView inflates the closed-state row with mInflater.inflate(2131493118, parent, false) when convertView is null. getDropDownView does the same with 2131493119. These integers are generated resource IDs hard-coded as literals. They depend on the current build's resource table, so any added or removed resource can shift them. The adapter would then inflate the wrong layout, or crash when it looks up views that are not there. The fix is to refer to R.layout.country_spinner_item and R.layout.country_spinner_dropdown_item. The drop-down comment says that row has its own layout with a country name view, which matches keeping two separate layouts rather than merging them.

The layout XML files with those names probably need to exist, or be renamed to match, and R needs to be importable from this package. Those other files still need a look. The recycling logic stays the same: inflation only happens when convertView is null. A test should pin down that each method inflates a view containing the expected child views.